Toast calls across the app, including the live-room create/edit screen, wrap every message in an explicit `(CharSequence)` cast: validation prompts, server messages from `getMsg()` and upload-failure notices. The casts add nothing to what the user sees, make the call sites noisy, and hide the real argument. We want every `ToastUtils` message call (`show`, `showShort`, `showText`) to pass its string directly. The same toasts must appear with the same text at the same moments, so the code is easier to read and maintain with no change in behaviour.

On this screen, every validation branch in the submit path casts its message to CharSequence before handing it to `ToastUtils.show`. That covers empty name, empty live type, the missing relation for types "1" and "2", empty start or end time, and empty cover. The date pickers do the same when the start is later than the end. So do the edit and create result handlers, for both the success text and `result.getMsg()`, and so do the two upload-failure paths, one inside a `runOnUiThread` lambda and one in `onOssSignFailure`. Nothing about the flow depends on the cast. Each branch still shows one toast and returns, or finishes the activity on code "0".

The casts are probably leftovers from a time when the toast helper had overloads that made a bare String argument awkward, or they were added mechanically. Either way they are clutter today. The same pattern shows up in the fragments, presenters and activities that call `showShort` and `showText`, so I want to clean all of them up together rather than leave the codebase half-and-half.

The one thing I have to check before dropping the casts is the overload set on `ToastUtils`. If there is only a CharSequence version, or CharSequence plus an int resource-id version, a String argument resolves to the CharSequence overload exactly as the cast did. If there is also a String overload, Java's most-specific rule could route the call somewhere else. That needs a look, and I need to confirm that any such overload displays the same text. I am not going to add or change overloads as part of this. The goal is call-site cleanup only.

On edge cases: none of the arguments here is a bare `null` literal, which would become ambiguous once the cast is gone. The arguments are string literals, typed `getMsg()` results, a `String` parameter such as `error` or `s`, and `res[1]` from a String varargs array. Each has a static type, so overload resolution stays unambiguous. A null returned by `getMsg()` at runtime behaves exactly as it did with the cast, because a cast of a null reference is a no-op. The lambda inside `onFailure2` still runs the toast on the UI thread, and only its body gets shorter.

Alternatives the code suggests include wrapping toasts in a local helper method, or switching to string resources. Both would change more than the intent calls for and mix refactoring with a localisation effort. Removing the casts keeps each edit a literal one-token deletion that is easy to review across many files.

For verification, the main check is that the project compiles cleanly with no ambiguous-method errors for any of the three helpers. A quick manual pass on this screen should trigger a few validation toasts, such as an empty name, an empty cover, and a start later than the end, plus a failed upload. That confirms the same Chinese messages still appear and that the early returns still leave `startTime`/`endTime` and their labels untouched. If `ToastUtils` is easy to fake in unit tests, a test around the submit validation could pin down that exactly one message with the expected text is shown for each missing field.